Several small listener and callback classes contain dead code: unused local variables that only hold a `Companion` reference, a local copy of the switch selector, and meaningless parameter names like `i`. This makes them harder to read. Clean them up without changing behaviour.

Right now `NotEnoughGemsClickListener.onClick` copies `this.id` into a local `i` and switches on that copy. In case 0 it assigns `NotEnoughGemsDialogFragment.Companion` to a local `companion` that nothing reads, and only then calls `dismissAllowingStateLoss()`. The constructor takes `notEnoughGemsDialogFragment` and `i` as parameter names. None of this affects behaviour. It is just noise that hides what the class does.

I'll rename the constructor parameters to `fragment` and `id` so they match the fields. I'll switch on `this.id` directly and drop the unused companion local. The `notEnoughGemsDialogFragment` local stays, since the branches still use it. Reading a static `Companion` field has no side effects, so removing it is safe. I'm applying the same cleanup to the sibling listeners and lambdas, such as `HowToDialogLambda`, `PiggyBankDelayedRunnable` and the payment-method callbacks, so they read consistently. Nothing needs a new test. The existing tests should still show that case 0 dismisses the dialog.